When the state lookup for a selected country returns an empty reply, or a reply with nothing after the first '~', the progress bar keeps spinning forever, or the malformed reply crashes the background thread. The spinner should go away in both cases so the form stays usable.

Right now the focus listener starts a thread that calls tab.lookups.ServiceCallState(s). If the response is empty, it just returns and leaves tab.progressBar visible. Otherwise it splits on "~" and reads array[1]. Because split drops trailing empty fields, a reply like "OK~" yields a one-element array, and array[1] throws ArrayIndexOutOfBoundsException on the worker thread. The existing comment already notes this precondition, but nothing checks it. The successful path goes through tab.jsonParsingState, which probably hides the spinner itself, though I still need to confirm that.

I will add a length check (array.length < 2) and, on both failure paths, hide the spinner before returning. The view can't be touched off the UI thread, so I'll post to tab.progressBar and set it to GONE. Putting this in a small private helper avoids duplicating the Runnable. A test should cover an empty reply, a reply with no text after '~', and a normal reply, checking that the spinner ends up GONE and nothing crashes.